Tapping the sell row on the My tab opens the selling screen straight away, using whatever seller flags happen to be cached for the user (whether they are a seller, their status, audit and real-name certification, and the related url). If those flags have changed on the server, for example because the user was just certified, the selling screen acts on stale data. Before opening, the app should fetch the user's current seller status, save it, and only then open the screen. If the fetch fails, it should show the error message instead.

Right now the my_layout_sell case in onClick just calls skipActivity(SellUI.class). SellUI reads the seller flags off the User singleton, which come from login or the saved user_info object. Nothing refreshes them, so a user certified after logging in still looks uncertified on the selling screen. That is the bug.

I'll add a small request method in MyFragment, following the pattern of the other HttpManager calls in this class. It posts user_id to the seller status endpoint with a MyRequestCallBack typed to a new UserStatus bean. On success it copies is_seller, status, is_audit, is_reality and url into User.getInstance(), persists the user with UI.saveObj("user_info", user) so later launches see the same flags, and then opens SellUI. On failure it shows msg through UI.showToastSafe and stays on the tab. I'm not putting the refresh in SellUI itself, because SellUI would then render once with stale flags and need a second pass. Fetching first keeps SellUI unchanged. The cost is that a second tap while the request is still running may open the screen twice. I'm leaving that alone for now. The UserStatus bean has to exist with a data object holding those five fields.

The sell test should now go through the real path. It signs in, opens MainUI on the My tab, and clicks my_layout_sell. It waits for a started intent and builds SellUI from that intent. This pins down two things: the server's certification for dave reaches SellUI, and the activity only starts after the response arrives.